When reloading a mail message fails partway, the global "wait for loading" flag stays set to true. Other code then keeps waiting as if a reload were still running. The flag should be cleared whenever the reload ends, whether it succeeds or throws.

reloadMessage sets MailReceiveUtils.needWaitLoading to true. It then calls MailUtils.reloadMailMessage, posts an AttachListChangeEvent, and calls messageEntity.initContent. It resets the flag only on the last line. The method declares MailSessionException and MailFolderException, so reloadMailMessage can throw. initContent may throw too. Any exception skips the reset and leaves the flag stuck at true. Whatever polls that flag probably keeps waiting or shows loading forever. The doc comment even says the reset happens only on normal return, so the comment has to change along with the code.

I'll wrap the three steps in try and reset the flag in a finally block. That keeps the order: the event still posts after the reload and before initContent, and exceptions still reach the caller unchanged. Catching inside the method would hide errors the caller expects. A test should make reloadMailMessage throw and check two things: the exception still propagates, and needWaitLoading is false afterwards. On success, the flag should also end false.